Storyboard files show no navigation from their connections to code. An outlet connection names its IBOutlet property in the "property" attribute, and an action connection names its IBAction method in the "selector" attribute. Go to Declaration on these names should reach the property or method in the scene's class, as it already does for XIB references.

IBReference.getSymbolName takes the symbol name from getNameElement, which returns an XmlText child, and gives back its text. That fits XIB files, where the name sits in tag text. Storyboard connections put the name in an attribute value instead, so references rooted on an XmlAttributeValue would get a null or wrong name. I add an early branch to getSymbolName: when the reference's element is an XmlAttributeValue, return its getValue(), which leaves out the quotes. Doing it here, and not by overriding getNameElement, keeps the XmlText path the same for XIB references. Separately, references need to be contributed for outlet/property and action/selector attributes in XibFile-parsed files.

Resolution in IBConnectionReference also has to change. It currently stops at the first non-predefinition class symbol, which can be the @implementation. The outlets and actions are declared in the interface, so the search should prefer the interface. The test should run declaration lookups on a storyboard and check that the action selector resolves to the IBAction method and the outlet name resolves to the IBOutlet property.